Across the element initializers, the local that holds the element map just pushed onto the stack goes by different names: stack, context, environment, builder. In AppearanceRenderer, "stack" is easily mistaken for the stack itself. The variable should have one clear, shared name so that these initializers read alike and are easier to maintain.

In AppearanceRenderer, initialize pushes elementMap onto elementStack and then peeks the top into a local called stack. It hands that local to the appearance and to the sprite through setElementMap. The value is an ElementMap, not the stack, so next to this.elementStack the name misleads. The sibling initializers do the same thing under other names: context, environment, builder. I'm renaming the local to map in all of them. The name says what the value is, and the same word in every builder lets them be compared side by side.

This is a rename only. The push, the peek, the call order and the values passed all stay as they are. That includes the push that is never popped, as the existing comment notes. Nothing in the method looks like it takes a field or parameter named map, so there should be no shadowing. I still need to check the files not shown for any local already called map. No new behaviour is expected, so the existing tests should be enough as long as they still pass.